The country picker in the game flow lets every supported language except the source language be chosen, even when no content exists for that source/target pair. Picking one leads nowhere useful. Only languages that actually have content for the current source language should be selectable.

Right now GameFlowScreen builds its countries list inside remember(sourceLang) from supportedLanguages. It drops only the source language and creates every WorldCountry with the last flag hard-coded to true. That flag probably marks a country as available in GameScreens.CountryPicker, so every pair looks playable. I want availability to come from real content coverage. I'll load the coverage data with CoverageLoader.loadCoverage(context) and set the flag from coverage.isSupported(sourceLang, it.code).

I'd rather keep uncovered languages in the list as unavailable than filter them out. The picker already takes a per-country flag, and showing them greyed keeps the world map complete. Loading happens inside the existing remember keyed on sourceLang, so it reruns only when the source language changes. I still need to check that context is in scope there and that the picker really refuses unavailable entries, including the two-tap confirm. A test should pin down that a covered pair is enabled and an uncovered pair is not.